Each of the job tests repeats its own helpers for walking the app from its launcher to the login wall, idling the main looper a number of times, and waiting for conditions. In TrackingConsentJobTest, a private method resolves the launcher (the splash), launches it, checks that it opens the authentication activity and returns that intent, and elsewhere the test idles with a hand-written loop. This copied setup drifts between tests and makes them harder to read. The tests should use one common way to reach the login wall and to idle, so that every job test starts the app the same way.

Right now TrackingConsentJobTest has a private nextScreenOfStart(Context). It builds a MAIN/LAUNCHER intent for the package and sets its class to the targetActivity of the first resolved entry. It then launches that splash and uses nextScreen to get the intent it starts, asserts that the intent points to AuthenticationActivity, and returns the intent for the caller to pass to ComposeScreen.launch. The test does this twice, once for the first start and once for the start after consent is granted. After the second start it idles with a loop that calls ComposeScreen.idle ten times. RegisterJobTest probably kept its own nextScreenOfStart that returns an Activity, and OnboardingJobTest and GoogleSignInJobTest have their own waits and idle loops too.

I am going to move "launch the launcher and land on the wall" into the shared ComposeScreen.nextScreenOfStart(context), which returns the launched Activity. RegisterJobTest calls it the same way. I am also using Views.idleSteps(10) in place of the hand-written loop. The private helper here goes away. Its class assertion does not get lost: each call site now checks AuthenticationActivity.class against the returned activity's getClass(). That checks the activity that actually launched, not just the name in an intent. A side effect is that the shared helper no longer makes the assertion itself, so each caller has to keep its own check. The private nextScreen here stays, because the test still uses it to follow the wall to HarmonizedGoogleTagsConsentActivity.

Several things should not change. The test should still pin down that the first start asks for consent and records googleTagsConsentGranted. It should also show that the next start lands on the wall, which does not finish after ten idle steps and does not open the consent screen again. I still need to confirm that the shared helper skips system prompts the same way nextScreen does, and that any imports left unused here get cleaned up.